Across the device screens, commands and data points are looked up in the shared command map by raw string literals such as "FIND_STA", "WORK_STATUS" or "MOVE_STOP", typed out again at every call site. A misspelled key compiles fine and only shows up at runtime, when the lookup returns null and the app crashes. The keys should come from one shared place, so the compiler catches typos and renaming a key is safe.

In this activity, the find-station click handler and getState look up entries in Constant.commandMap by hand-typed string keys: FIND_STA for the method, and ELECTRICITY, WORK_STATUS, CLEAN_AREA, CLEAN_TIME and CLEAN_SWITCH for the dp ids. Each lookup calls getMethod or getDp directly, so a wrong or misspelled key gives a NullPointerException only when that path runs. Literals like these are repeated in DeviceDetailActivity, ControlDeviceActivity and ConsumableActivity. Key names like CLEAN_SOPT look easy to get wrong, so retyping them in many places is risky. I'll point every lookup at a static key field on Constant with the same name as the literal. I'll keep the map and the key strings as they are rather than switch to an enum or typed accessor methods, because that would change how the map is filled and how every caller uses it.

The values must stay exactly the same. Each Constant field has to hold the same string the map was keyed with, or lookups break the same way as before. The other activities get the same change, so no key is defined in two places. A test should check that every key field resolves to a non-null entry in commandMap once it is filled. That catches a field whose value no longer matches the key the map is filled with.